When no real transaction is in use, aborting with raiseException set does nothing: the error is not thrown, so callers keep running past a failed abort. Aborts, nested or not, should raise the given error (or a default abort error) like the user-managed transaction handle does.

Today TransactionHandleNone's abort and abortNested are empty. There is nothing to roll back, so ignoring the rollback is fine. But the raiseException flag and the error are dropped too, so code that expects an abort to unwind the call stack just carries on. Going by my reading, TransactionHandleUser throws in this case. I want the no-op handle to raise the same way, so callers act the same whichever handle is active.

In abort, when raiseException is true, I use the given error. If it is null, I make an AbortException with "Transaction is being aborted." A GenericException is rethrown as the same instance. Any other Throwable is wrapped in a GenericException. When the flag is false, nothing happens. abortNested just calls abort. The test should check that the same GenericException instance comes back, that a null error gives an AbortException with that message, and that a false flag throws nothing.